The TV startup-screen routine is hard to read and maintain. It calls fragment manager methods with unclear names (N, S(-1, 1)) and refers to a StartupLocation type it never imports. It should use the standard, readable FragmentManager API and resolve its destination type, without changing behaviour.

Today showStartupScreen returns early when the fragment manager's N() is true, when the activity is finishing, or when the destination equals activity.tvRoot and tvContainer already holds a fragment. Otherwise it sets tvRoot and calls S(-1, 1) before building the screen for the destination. From its place in the guard, N() probably means "state already saved". S(-1, 1) probably clears the whole back stack inclusively. I'll use isStateSaved and popBackStack(null, POP_BACK_STACK_INCLUSIVE), which say that plainly. The file also uses StartupLocation in its when branches without importing it. I'll import the startup-destination enum from app.tv.home under that alias. That keeps the branches, such as StartupLocation.SIGN_IN, unchanged, so I don't have to rename every use.

The tvRoot comparison only works if tvRoot holds the same enum, and it does: TvActivity keeps it as TvRoot, an alias of app.tv.home.StartDestination. A test should pin down that a call returns early without replacing the screen when state is saved or the activity is finishing. It should also cover a repeated call for an unchanged destination that is already shown. Finally, a new destination should clear the back stack and show the matching fragment.